The ad adapters report errors to listeners with bare numbers. The channel is written as 4 or 1, and the error kind as 1010, 1011, 1012, 1014 or 0. The same values are repeated by hand in every adapter and every failure path. That makes the calls hard to read and easy to get wrong, and nothing ties them to the SDK's own definitions. The interstitial adapter and the others should state the channel and error kind through the SDK's shared public codes. The values that listeners see must not change.

In the interstitial adapter, every failure path calls mListener.onError with literal numbers. An unparseable placementId sends 4 and 1014 with "广告位ID不合法". A null KsLoadManager sends 4 and 1012 with "SDK未初始化". An SDK load error sends 4 and 0, with the SDK's code and msg formatted into the text. An empty ad result sends 4 and 1010. The 4 stands for the Kuaishou channel, and the second number is the error kind. None of this is named, and the same magic numbers also appear in the reward, splash and native adapters and in the GDT native adapter, which uses channel 1.

I plan to import CqSdk and use its named constants: CH_KSAD for the channel, and ERROR_AD_INVALID, ERROR_AD_LOAD, ERROR_UNKNOWN and ERROR_AD_EMPTY for the error kinds. I could add private constants in each adapter, but that would copy the numbers yet again. The SDK-level constants are what the listener's callers already read, so they should be the one source. I keep the SDK-error path reporting the "unknown" kind instead of changing it to the load kind. The aim is readability, not a change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in CqSdk that CH_KSAD is 4, and that ERROR_AD_INVALID, ERROR_AD_LOAD, ERROR_UNKNOWN and ERROR_AD_EMPTY are 1014, 1012, 0 and 1010. The same swap has to be made in the sibling adapters. A test should trigger each failure path, for example with a non-numeric placementId or a null load manager, and assert the exact channel and code the listener receives.